When a search result is tapped, the click handler in SearchResultsContent still reads language filters through an older settings accessor. It also passes the list of result ids to IdSet in a form that no longer fits what IdSet expects. The tap analytics and the handoff to the player need to work against the current settings and IdSet APIs. The reported languages and the playback queue should stay the same as before.

In the kind-0 branch of SearchResultsContent, a tap builds the "search_result_tapped" event. That event includes a comma-joined filterLanguages value, and a blank value becomes "all". The branch then calls onVideoClick with the tapped video, allVideos, an IdSet built from currentQuery plus the mapped ids, and a PlaybackOrigin. The settings object now exposes the languages directly as a languages property, so getLanguageFilters() should become appSettings.languages. The joinToString and ifBlank fallback stay exactly as they are, and an empty list must still be reported as "all".

For IdSet, I wrap ids in ArrayList(ids). mapNotNull returns a read-only List, and IdSet probably wants a concrete, mutable ArrayList, because the player side appears to clear and append history entries. Copying also keeps IdSet from sharing storage with the mapped ids list. A test should check that tapping reports "all" for empty filters and the joined codes otherwise. It should also check that the IdSet receives every non-null id in order.